The comparison-notes binding class can't be read or maintained in its current form. It calls helpers with meaningless names, overrides framework methods under single-letter names, reaches straight into fields of other classes, and imports from packages that no longer match where those classes live. Nobody can tell what a call such as the one that maps views or checks a parameter actually does. I want the class written against the real data-binding, AppCompat and Kotlin standard-library APIs and the project's current package layout, with behaviour unchanged, so that later fixes are possible.

Right now ComparisonNotesBinding extends ExploreSearchBinding and overrides the data-binding lifecycle under names like c, g, i, l and r. It calls q and n where it means setting the root tag and requesting a rebind, and b where it means notifying a property change. View mapping goes through Z.m_2.k and colour lookup through Z.m_2.f. Null checks go through Y7.f_2.D and Y7.f_2.C, drawable loading through com.bumptech.glide.d_2.H, and text setting through an odd billing-package helper K_2.r. What any of these does is unclear from the names. The click handler is called onAddNoteClick, and it reads fields directly on CommonAnswerSectionCell, BaseComparisonFragment and NotePreFillDialogFragment.

The underlying need is that the surrounding project now exposes proper names. The ClickHandler and ClickListener types live in privitia. ServiceLocator, LogTagFactory, BulletView and ComparisonViewModel have moved packages. The cells and fragments expose getters such as getHolder, getOptions, getAnswerId, getSessionId, getComparisonType and setNotePreFill. The margin helper now lives on BindingAdapters in view.utils. The sibling bindings, such as PartnerNoteBinding and WorkshopDetailBinding2, are moving to the same ClickListener/ClickHandler pair and the onItemClick name. This class has to follow, or the shared interface won't compile.

I'll map each call to its framework equivalent rather than write local wrappers with nicer names. A wrapper would keep the indirection the code already suggests, and nobody would gain anything from it. That gives executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. Drawables come from AppCompatResources.getDrawable, and colours from ViewDataBinding.getColorFromResource. Text goes through TextViewBindingAdapter.setText, and null checks through the kotlin.jvm.internal.Intrinsics methods. I also need to check a few things. The argument order flips: checkNotNullParameter takes the value first and then the name. onFieldChange's parameters become (localFieldId, Object, fieldId), and that has to match the base class. The statusText call through d_2.f0 probably was a text setter too, but it needs a look before I treat it that way. The same goes for kd.p_2.v1 and c1: I'm reading them as toMutableList and last. The result of toMutableList is cast to ArrayList, which probably holds for the JVM implementation but is worth confirming.

Behaviour must not drift. The dirty flag still starts at -1, invalidateAll still sets only 16, and the click listener is still attached only when bit 0x10 is set. The note-type choice is unchanged: first note for an empty list, first reply when the user is null or the primary status differs from the last note's author, and a subsequent reply otherwise. The response number stays the list size plus one. When the comparison type is null, the click still ends in the uninitialized-property exception. The empty notes list still leaves earlier views in place. The button the superclass exposes is now buttonLayout rather than addNoteButton, so ExploreSearchBinding must declare that field. Its setTag, visibility and click wiring all move to it.

Beyond this file, every ClickHandler implementor has to rename its callback to onItemClick. NotePreFillDialogFragment needs a Companion and a setPrefillController. BaseComparisonFragment needs the getters and the setter I call, and NoteCell needs isPrimaryUser as a method. The ExploreSearchBinding base and the BindingAdapters class need setMargin and setVisible under the new package. I'll grep for the old package names so that no stale import remains.

A test should bind a CommonAnswerSectionCell that has notes and check several things. The title text and the number of BulletViews added should match for state 0, for state equal to the list size, and for showAll. Clicking buttonLayout should open NotePreFillDialogFragment with the expected COMPARISON_TYPE_EXTRA, TYPE_EXTRA, RESPONSE_NUMBER_EXTRA and PAGE_ID_EXTRA values. A null comparison type on click should still throw. Finally, hasPendingBindings should be true after invalidateAll and false after executeBindings runs.